The supplier and supply-order flow tests each spell out the same four steps to add goods by hand: open the self-complete picker, find the goods by name in its grid, tap it and confirm. Each file also keeps its own private lookup that fails with "no goods … in the picker". The shared test host is also being trimmed, and the item-tap helper is renamed. I want these tests to use the shared host for picking goods and tapping list items. The hand-pick step should then read as one action, and a change to the picker only has to be fixed in one place.

Today the supplier test's goods-linking case adds goods by hand in place. It clicks btn_self_complete on the create screen and takes the gv_goods GridView from dialogView(). It then taps the row that a private position(grid, name) returns and clicks btn_sure. position walks the grid's adapter and compares each GoodsDao's getName() to the wanted name. If nothing matches, it throws an AssertionError. The supply-order test carries the same four steps and its own copy of the lookup. The list taps elsewhere in this file use the host's clickItem: opening a supplier's detail, reopening it for edit and remove, and opening an attached goods row for cost editing or removal.

The duplication is the main need. Two test classes depend on the picker's layout ids and on GoodsDao rows. If the picker's dialog or grid changes, both copies break in the same way. The host is already the place that knows how to reach menu items, the pay grid and the keypads, so it should know the goods picker too. I am moving the sequence into FlowHost as pickGoods(activity, name). It does the self-complete click, the grid lookup by name and the confirm, with GoodsDao imported there too. In this file the sequence collapses to pickGoods(create, "雪碧 330ml"). The private position helper and the GridView import go away. The assertions that follow stay as they are: the picked list has 2 rows and the first row's cost is "1.80".

I am choosing a single host call over a smaller shared helper that only finds the position in a grid. With the position-only helper, every caller would still repeat the button ids and the dialog lookup, and those are exactly the parts likely to change. The picker flow is always the same three taps, so hiding all of it is the right granularity. The lookup inside pickGoods should keep failing loudly with the goods name when the name is missing, as position does now. Otherwise a renamed fixture would surface as an index error or a silent wrong pick.

Alongside this, the tap helper becomes tapItem, and FlowHost itself already calls it for menu items and the cash pay type. Here I only swap the static import and the five call sites. freshServer stays imported from FlowHost. FlowHost no longer overrides it, so the call probably resolves to AppHost's version. The work the override did still needs a look: it set up the GPIO folder with gpio234 under register.gpioRoot and cleared the kept controllers. If AppHost does not cover both, screens from an earlier test could leak into the next one.

Other files change with this. The supply-order test takes the same pickGoods call and drops its GoodsDao import and its own lookup. It also folds its repeated "start the list, tap the right button, take the next screen" steps into a newOrder helper. The checkout support class drops its own GPIO setup and its scanner-on-dialog pieces. I should check that nothing still calls the old clickItem name.

The existing assertions are what should pin this down. After pickGoods, the supplier create screen must show two picked rows with the expected cost, and the supply order must reach two lines with the supplier name filled in. A wrong grid lookup or a missed confirm would change those counts. The detail, edit and remove paths reached through tapItem must still open the expected dialogs by R.id.btn_supplier_edit, R.id.tv_save and R.id.tv_remove.